The view binding classes for the premium and trial dialogs do their child-view lookups through a helper from an unrelated annotation-processor package, d_2.m, imported from org.immutables.value.internal.$processor$.meta. That is an internal class of someone else's tool. It has an unclear name and no promise that it will keep working. It also ties our UI code to a dependency that has nothing to do with layouts. The bindings should find their required child views through the standard AndroidX view binding support. The behaviour when an ID is missing or has the wrong type should stay the same.

Today the premium error dialog binding finds each required child (callCustomerCare, errorCancelButton, premiumFailureDialogTitle, premiumFeaturesImage, trialLayout, trialTitle) by calling d_2.m with the ID first and the root view second. It casts the result to the declared type and breaks out of the missingId block on null, so the missing-ID error path can report which id failed. Whatever d_2.m does inside, its meaning here is clearly "find child view by id or return null". The problem is where it comes from: an internal package of an annotation processor, with an opaque name. It should not be on the runtime path of layout binding.

AndroidX ships exactly this operation as ViewBindings.findChildViewById(rootView, id). The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I'll import ViewBindings, swap each call, and drop the d_2 import. The argument order flips to root first, so I need care on every line. I'm not wrapping d_2 in a local helper or writing a manual findViewById loop, because the standard call is what view binding code normally uses and it keeps these classes uniform. The labelled-break structure, the null checks and the casts stay as they are. That means a view of the wrong type still throws ClassCastException rather than reaching the missing-ID message.

The same replacement is needed in the trial dialog and both trial-banner bindings. Some of those pass the local id rather than R.id constants, and that works the same way. Any other file importing d_2 probably needs a look too, and afterwards the dependency may be removable. A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also bind against a root lacking one ID and confirm the error names that ID.